Callers reach the BLE connection manager through several different accessors: getInstance(), instance, and get(). The live-data holder has the same split, with getInstance()/getInstances() and per-holder properties. We want one consistent way to reach each of them across the app, so the access pattern is uniform and easier to maintain.

In this activity, tapping a bike row whose address is non-empty checks BleManager.getInstance().isConnected(data.address). If the bike is connected, it marks the address as ignored in BleRepatConnect and then calls BleManager.getInstance().disconnect(data.address). Elsewhere in the project the same manager is reached through getInstance(), instance, or property-style isConnected. Connection-status observers also split between BleLiveData.getInstance().serviceLiveData and getInstances().getConnectStatusLiveData(). I'm converging on BleManager.get(), and for connection status on the per-device BleLiveData.bike.connectStatusLiveData. I'm not keeping several aliases alive, because I want a single entry point.

Here the change is a mechanical swap of the two manager calls. The connected check, the ignored-address marking, the disconnect, and the blocking dialog keep their order and behaviour. The same substitution has to happen in EBikeManage, MapNavActivity, the OTA manager, the action classes, and XBaseMsgLiveData, which now reads connectStatusLiveData. A test should confirm that tapping a connected bike still disconnects that exact address and ignores it for auto-reconnect.